Across the app, view lookups in dialogs, activities and adapters still wrap every `findViewById` result in an explicit cast. These casts are redundant noise, and lint flags them. The lookups should read without the casts and behave exactly as before.

In `RandomTicketDialog.initView`, each field is assigned from `findViewById` through an explicit cast: `TextView` for the title and two buttons, `RecyclerView`, `ImageView` for the bottom image, and `CardView` for the close card. The same pattern shows up in `FeedBackActivity`, `LoginActivity`, `UserServiceActivity`, `UserWebViewActivity`, `RecommendAudioDetailActivity` and the `HomeNewStoryAdapter` view holder. `UserWebViewActivity` already assigns `mWebview` without a cast, which suggests the generic form compiles in this project. It probably needs the generic `<T extends View> T findViewById` signature from a recent enough compile SDK. With it, the target type is inferred from the field, so the cast adds nothing.

I'll remove only the casts and keep the field types and the listener wiring on `mRandomTicketClose` as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did. Other casts, such as the one on `getSerializableExtra`, have to stay because that method isn't generic. A successful build is the real check, plus opening the dialog to confirm the views bind and the close card still dismisses it.